When a ShareView is declared in a layout without the text attribute, its label comes out empty or null. The default string that the class sets on its text field should be kept in that case. Layouts that do set the attribute should still show their own text.

Right now the constructor unconditionally assigns textStr from typedArray.getString for ShareView_text. getString returns null when the attribute is absent, so any default that the field initializer gave textStr is overwritten with null. The comment above it even says it "replaces the string from the field initializer," and that is exactly the bug for layouts that omit the attribute. The color and only_share attributes don't have this problem because getColor and getBoolean take fallback values. getString has no default parameter.

I'll guard the assignment with typedArray.hasValue(ShareView_text), so the initializer's value survives when nothing is specified. I could instead null-check the result of getString. hasValue states the intent more directly and costs nothing extra. I'll update the comment to match. Anything that later reads textStr, such as a setText call, probably needs a look to confirm it expects the default rather than null. A test should inflate ShareView once with the attribute and once without, and check that the attribute text and the default string appear respectively.